The SQL join transform has several related defects around loading and saving. If a bad library definition turns up while checking whether pass-through is possible, the transform can still end up marked as pass-through, even though the check never succeeded. Propagating columns to source tables sends the source and target tables the wrong way round. If copying the old target options off the query fails during load, the later save deletes them from the query anyway, so the user loses those options. Each of these should behave correctly, so that no settings are lost and no wrong pass-through decision is made.

I start with the pass-through check. Inside the try, `passthru` is set from `TableUtil.hasEqualDeployedComponents(getExecutionServer(), srcTables)`. When that call throws `BadLibraryDefinitionException`, the catch only logs at debug level, and the comment says passthrough keeps the value computed above. That earlier value can be true. So a library we could not even evaluate can leave the transform claiming pass-through. The check never passed, so the honest result is false. I will set `passthru = false` in the catch and reword the comment. `setSPDSTables(spds)` and whatever follows stay as they are.

`propagateColumnsToSourceTables(aSourceTables, aTargetTables, eNonWorkTableHandling)` passes `aTargetTables` first and `aSourceTables` second to `m_mappingContainer.propagateColumnsToSourceTables`. The parameter names on the model method line up with the container call in source-then-target order, so this reads as a plain swap. I will pass them in the order they arrive. I should still check the container's signature to confirm it expects sources first, and see whether any caller has been working around the inverted order.

The target options are the more involved case. During load, `loadTransformTableOptionsFromOMR` moves the old additional-options and insertbuff properties from the query onto the target's table options. On save, the code finds those properties on the query, under the role `PROPERTY_TARGET_TABLE_SET_ROLE`, and deletes them without condition. But the copy block in load catches `IllegalStateException`, `ServiceException` and `ServerConnectionException`, logs them, and carries on. If any of those fire, the copy never happened, yet save still deletes the only stored copy. I will add a private boolean field, set to true in each of those three catches, and delete the two query properties only when it is false. I prefer this to rethrowing from load. Load currently tolerates these failures, and making them fatal would stop users opening the transform. Keeping the old properties on the query means a later load can try the migration again. The flag lives only on this model instance and is never reset to false, so a successful retry in a fresh session naturally clears the query copies.

In the same load path, the code decides whether it must create a default transform table option by testing `getTableOptionObjects().length == 0`. I will switch that to `super.getTableOptionObjects()`. The purpose is to test only the options actually stored on the transform. If this class overrides `getTableOptionObjects` and returns more, or synthesises entries, the empty case might never be seen and the default option would never be created. That is probably the case, but I should confirm the override exists and what it returns.

For edge cases: if only one of the two query properties exists, each is guarded on its own, so the flag applies the same way to both. If there is no target, the default-option branch is skipped exactly as before, because the `target != null` check remains. A failure partway through the copy loop still sets the flag, so save preserves both properties even if some options were already copied. A later reload may then copy the same options again, so I need to look at whether repeated copying produces duplicates.

Tests should cover four things. First, with a mocked `BadLibraryDefinitionException`, pass-through ends up false. Second, after propagation, columns land on the source tables, not the targets. Third, when `ServerConnectionException` or `ServiceException` is raised during the option copy, a save leaves both query properties in place. A normal successful load followed by a save should still remove them. Fourth, a transform with no stored table options and a non-null target gets exactly one default option created.